Null checks and equality in WeatherData, and in other model classes across the app, go through a helper with an unclear name, w9.k_2. Its f method takes the parameter name first and the value second. This makes the code hard to read and hard to audit. The wanted outcome is that these calls use Kotlin's standard runtime intrinsics for null-checking parameters and for null-safe equality. Behaviour and the parameter names reported in failures must stay the same.

Today the WeatherData constructor calls w9.k_2.f("yield", yieldItem) and w9.k_2.f("forecast", list) before assigning fields. equals compares yieldItem, currentWeather and forecast through w9.k_2.b. The class comment names w9.k_2.f as the guard for yield and forecast. It also explains why hashCode can dereference those two fields without a null check. Anyone reading it has to work out what k_2 does from its call sites. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These state their intent, and areEqual handles a null currentWeather on either side.

The main trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must swap its arguments, or the check will test the literal string and never fail. The name strings have to carry over exactly ("yield", "forecast"), because they probably end up in the failure message. The doc comment has to name the new call so the hashCode note stays accurate.

The same rewrite applies to UpdateState, InternalKey, UiData, ConsumptionMeterUiData, the other WeatherData, CallSession and AppHelpersHeld. Where a file imports w9.k_2, I replace the import. Other w9 imports such as l_2 stay.

A test should pin down that passing null for yield or forecast still throws before any field is set, while a null currentWeather is accepted. It should also check that equals treats two instances with matching fields, including both currentWeather values null, as equal.